The play tests decide which sound a click is by counting sign changes in its first 10 ms and comparing those pitch counts against fixed gaps or thresholds. That is fragile: it depends on how the default sounds happen to be tuned, and it breaks or passes by accident whenever the samples change. We want the tests to say directly which of the player's own sounds (accent, normal beat or subdivision) was heard at each click. A wrong sound should then fail clearly. The meter test, which reads an accent/subdivision/beat sequence, should use the same check.

Today `pitch` counts zero crossings over `rate / 100` frames after a click start. The play test asserts that the accent has more than 5 crossings beyond beats two and three, and that beat five is within 1 of the accent. The meter test maps the counts to letters with cut-offs of 30 and 24. None of this says which sound actually played. It only says that the sounds differ in frequency in a way the defaults happen to produce. If someone retunes a sample, the numbers drift and the tests break, or they keep passing for the wrong reason.

My plan is to compare the recorded output against the sounds the player really uses. The audio engine now exposes the service's `player`. From its config's cached settings I can take the primary `CellTable` and read each row's `Mode.NORMAL` cell sample, treating rows 0, 1 and 2 as accent, beat and subdivision. I compute the normalized correlation of the first 220 frames (about 5 ms) of output against each sample's first channel. The best match wins, but only if it is above 0.9; otherwise the result is -1. Then a string lookup "?Ans" turns a click sequence into something readable like "AnnnA", and any unmatched click shows up as '?'. I take the cached settings rather than regenerating sounds, because that is exactly what was rendered. Mixing in other channels, or a volume other than 1, does not matter, because the correlation is normalized.

There are edge cases. A sample shorter than 220 frames is bounded by `sound.frames`. The click starts must be exact, or the correlation drops. Silence at the start would make `heard` zero and the division NaN, which then fails the comparison and gives -1. That is acceptable.

The meter test should call the new helper. It can also stop checking intervals against detected starts, because a subdivision may start quietly. Instead it reads at the first start plus i times a sixth of a second, and the alignment is enforced implicitly by the match. The play test keeps its half-second spacing check. The test should then pin down "AnnnA" for a 4/4 bar, and "AsAsnsA" in the meter test.